The community feed end-to-end test (C4) covers paging, opening a new post and pull-to-refresh, but it never checks offline behaviour. When the backend can't be reached, reopening a circle's feed should still show the posts it cached earlier and say that fetching failed. That needs to be verified so it doesn't silently regress.

Right now communityFeedPagesAndOpensNewPost ends once a swipe-down refresh brings up "Fresh from the circle". That post is therefore one the feed has already loaded, which makes it a good marker for the cache. I want to extend the same test rather than write a new one, because a new test would have to repeat all the setup just to get something into the cache. The plan is to press back through the activity's onBackPressedDispatcher, wait for "Community Suggestions", and point HttpClientProvider.backendUrl at an address that refuses connections. Then I click "Kotlin Circle" again and expect both "Failed to fetch posts" and the cached "Fresh from the circle".

The URL switch leaks between tests, so I put it in try/finally and restore it to Backend.baseUrl even if an assertion fails. Other tests that share the provider would break otherwise. I'm assuming the client reads backendUrl on every request rather than caching it when it is built. I still need to check that, and also that "Failed to fetch posts" is the exact error text the feed shows.